The sidebar loader still depends on the old app.navigation2.model navigation types and the old app.util.ResultEvent. The drawer now builds shared sidebar.SidebarItem entries. The loader should read those items directly and keep its preselection rule: pick the first preselectable item that navigates straight to a destination or opens a layer, and otherwise fall back to the first normal item.

SidebarLoadCoroutine picks an item to preselect from normalItems. It takes the first NormalItem whose action is a Direct action, or a Wrapped action whose target is a NavigationItemTarget.Page, and that also has canBePreSelected set. If none matches, it takes the first NormalItem. The item model now comes from the shared sidebar.SidebarItem and the navigation package, so the old action/target shape no longer fits. In the new model the item splits into clickData and stateData. A direct click corresponds to NavigationItemData.Nav, and "opens a page" probably corresponds to stateData being NavigationItemState.Layer.

I alias the new types to the old names: Nav as Direct, SidebarItem as NavigationItemData, and NormalItem through it. That keeps the rest of the file untouched. The alternative is renaming every use, which produces a noisier change with the same behavior. ResultEvent moves to the event package. The canBePreSelected check and the fallback to the first item stay the same. I still need to confirm that Layer really matches the old Page meaning. A test should check that preselection favours a preselectable Nav or Layer item over an earlier one that is not preselectable, and that it falls back to the first item when nothing qualifies.